Every place that opens the "Mahjong" preferences file passes a bare 0 as the mode. Some of those calls carry comments explaining that 0 means private mode, and some don't. Readers have to know or look up what 0 means. The calls should say private mode by name, so the intent is clear without needing comments.

In PatternEditor, onCreate opens the "Mahjong" preferences with mode 0 to read TouchscreenCursorMode. The size-handling code opens them again with 0 to read "tileshape" and set CurrentGame.TileHeightRatio. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal hides that, though, which is why other classes need comments such as "0 - for private mode".

I'm replacing the literal with Context.MODE_PRIVATE rather than writing a shared helper for the file name and mode. A helper would touch more code for little gain, and the named constant alone removes the need for comments. Behaviour stays the same, the file name stays the same, and so do the keys and defaults, so stored settings are unaffected.

The same replacement goes into NewGame, Application, Data, Mahjong and Settings. The obsolete comments in Mahjong and Settings come out. Application and Settings need an import of android.content.Context. PatternEditor already refers to Context, so it probably has the import, but I should check that it compiles. A test would only confirm that preferences written in Settings are still read by the other classes.